When memory use passes the ceiling set in remote config, the app should restart itself in a new process and reopen the screen the user was on. Today the startup step that reads a saved "navigation" value is not wired to such a restart, and it is not reliable either: a saved edit_prediction target lands on Idle instead of the edit screen. The restart must bring the user back to exactly the route they left, for every route the app can save, so a low-memory recovery does not throw them back to an unrelated screen.

Right now `InitNavigationLambda.invoke` sets the observer's scope and reads the "navigation" string from `savedState`. It maps each known value to a route and calls `navigationViewModel.navigate`, except edit_prediction, which deliberately goes to `Idle`. It then removes the key and launches `FlowEmitLambda`. After that it launches `CreatedFeedCollector` and `AnrCheckTask` on the lifecycle scope and registers `MemoryManager` with `serviceManagerViewModel`. It reaches into fields of `StartupObserver3` that are private, and `FlowEmitLambda` still expects an `AppLifecycleObserver`, so this lambda does not fit the observer it is meant to serve.

My plan is for `StartupObserver3` to run this restore inside the memory manager's collection. Right after it, the observer combines the navigation state with the remote config and checks memory on every route. When the ceiling is crossed, `launchExtras` is meant to rebuild a `MainActivity` intent with the route's name under "navigation" and rebirth the process. For that round trip to work, restore has to cover every saved name and resolve it to the same route, so edit_prediction must open `EditPredictionRoute` and not `Idle`. Going through `appActionViewModel` with an `InitialNavigation` action, rather than calling `navigate` directly, lets the route follow the normal initial-navigation path that the comment ties to `RouteRestoreObserver`. The fields it touches need to be `internal`.

Since the launch passes `FlowEmitLambda`, whose `invoke` is a plain suspend operator, it has to be wrapped in a lambda. The feed and ANR launches move out of this step because it now runs inside the manager collection and should only restore and then mark the manager running. I still need to check that those tasks are started somewhere else. Unknown or missing values should keep navigating nowhere. The key must still be removed only when a value was present, so a later restore does not reopen the same screen. `MemoryManager` becomes `MemoryManager.instance` to match how the manager is referenced elsewhere.

A test should sign in and wait until `MemoryManager.instance` is among the active managers. It should then navigate to the landing page, drop `maxMemoryPercent` to 0, and capture the Phoenix restart intent. It should assert that the intent carries "landing_page" under "navigation", then launch `MainActivity` with that intent and wait for the route to become the landing page.